Across the codebase, the coroutine-suspension marker is read from several different places: mt0, CoroutineSingletons, and CoroutineIntrinsics. That makes it unclear whether they are all the same sentinel, and a mismatch would break identity checks. All of these checks should use the standard Kotlin intrinsic as the one source of the marker.

ConfirmLoginEmailContinuation sets the sign bit on label and calls api.confirmLoginEmail. It then compares the result by identity against mt0.COROUTINE_SUSPENDED. A match is passed back unwrapped, and anything else is wrapped in cw4. The identity check only works if mt0's constant is the very object the runtime hands back when a call suspends. With several aliases in use, I can't easily confirm that. If any alias differs, a suspension would be wrapped in cw4 as though it were a finished value. So I'm switching the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the canonical accessor, and dropping the mt0 import.

I'm using the getter rather than leaning on CoroutineSingletons or CoroutineIntrinsics, because those are exactly the competing aliases I want to get rid of. The same edit goes into the sibling login continuations and the other comparison sites, and mt0 probably still needs a look for any remaining users. A test should check that a suspending call returns the marker itself, unwrapped, and that a completed call, null included, comes back wrapped in cw4.